The shared PrintSettings singleton holds data that has nothing to do with printing under label-related names. The branch (workplace) list is stored as "label columns", the warehouse list as "label items", the serial/lot entries for the line being edited as "label values", and the flag for which screen opened the serial/lot editor as "orientation". Anyone reading the goods-issue, goods-receipt or depot-transfer screens is misled about what these fields hold, and mistakes are easy to make. Please give these fields and accessors names that describe their real contents, with no change in behaviour.

Right now the goods-issue screen (malcikiskayit) fills its workplace spinner from PrintSettings.getLabelColumns(). Each row is read for "NR" and "NAME". The warehouse spinner is filled from getLabelItems(), whose rows also carry "DIVISNR". Before it opens the deposerilot screen, the code stores the selected line's serial/lot array with setLabelValues and calls setOrientation("3"). When control returns, applySerialLots reads getLabelValues back into serialLotLists at the saved line position. The receipt and transfer screens follow the same pattern, but receipt passes "2" and transfer passes "1". So "orientation" is really a caller marker for the serial/lot screen, not a print orientation.

These names probably come from PrintSettings being reused as a general holder between activities. The fields are plain public slots on one instance, and nothing about them relates to labels. I could move them into a separate session or holder class, and that would be cleaner. It would also touch every reader and writer, and it risks changing lifecycle behaviour. Renaming in place keeps the exact same storage and null defaults. The fields become branchRows, warehouseRows, lineSerialLots and serialLotPlace, each with a matching getter and setter. The risk stays small and the meaning becomes clear.

In this file, I update the branch and warehouse loops and the serial/lot handoff. The null checks, the loop bounds over length(), the JSON keys and the "3" marker all stay exactly as they are. The other callers need the same rename. That means depotransferkayit in its branch loop, its two warehouse loops and its serial/lot handoff, and malgiriskayit as well. Whatever populates these arrays, probably the login or data-loading code, has to move to setBranchRows and setWarehouseRows. The deposerilot screen that reads the caller marker and the serial/lot array has to use getSerialLotPlace and getLineSerialLots. I still need to search for any remaining getLabel*, setLabel* or orientation uses, including direct field access, because those fields are public. Java compilation will catch any accessor I miss. A direct field reference that I miss will also fail to compile, since the old fields no longer exist.

There are a few edge cases. The "orientation" name might also have been used for an actual print setting somewhere. I need to check that before renaming every use blindly, so that a real print orientation does not end up labelled as serialLotPlace. The "3" passed here must stay a string, because callers probably compare it to string values.

Tests should confirm three things. First, the workplace and warehouse spinners on each screen still populate from the loaded data. Second, opening the serial/lot editor from issue, receipt and transfer passes the markers "3", "2" and "1" respectively. Third, the edited serial/lot array comes back to the correct line position with the same quantity totals.